Marking a conversation as read wipes out the user's other chat messages locally instead of just marking them read. It should only mark the unread messages from those profiles as read, with a read time. Window indexes built from millisecond timestamps also overflow Int and come back wrong.

Right now `markAsRead` looks up message ids for the given profiles and the logged-in member with `getMessageIdsForMembers`. It then passes them to `deleteMessagesExcept`. Every message outside that set gets deleted, so "read" really means "delete everything else". I want one DAO update instead, `markReadFromMembers`. It sets `read` to the current time for messages whose `from` is in the given ids, for this `memberlogin`, and only where `read = 0`. That way messages already read keep their original read time. When no member is logged in, it still does nothing. The parallel repository implementation needs the same change.

Separately, `queryMessageIndexes` selects `updatedAtMilli` as `List<Int>`, and millisecond values don't fit in Int. I'm widening it to `List<Long>` through the DAO, the repository interface, both implementations and `CometSendReadReceipt`. There, `sendReadReport` still takes an Int, so I convert with `toInt()` at that call. That narrowing probably deserves a later look.

Tests should check that rows survive `markAsRead` and that only unread messages from the given profiles for this member get a timestamp. They should also check that a large index value round-trips intact.